Every test class wipes the app's shared process-wide state by hand: preferences, the database, sticky EventBus events and test purchases. This is repeated, easy to forget, and some classes close the database themselves. Each test should start clean automatically, as on a fresh install, without per-class cleanup code.

Right now AdsVisibilityTaskTest has a public forgetPlays that clears every table in AppDatabase.instance on a single-thread executor. Its @Before and @After call it, and the @After also resets the billing test purchases, clears AppPreferences.prefs and removes sticky EventBus events. StartupTaskTest borrows forgetPlays. Screen has a forgetStoredState, DeviceMediaStore.install empties the database, and several feed tests close AppDatabase.instance and set it to null. All of this exists because those statics outlive a test in the shared process.

The runner already nulls AppPreferences.prefs, AppDatabase.instance and EventBus's defaultInstance before each test. So this class's @Before and @After can go, along with forgetPlays. One missing piece is closing the previous test's database before the runner drops it, so I add that to the runner. Nulling the fields probably does not empty the data itself. I still need to check that preferences and database contents really start empty under a fresh application. BillingClient's purchases set for tests are reset by no visible runner code, so that reset must also move to a shared place, and I need to confirm where. A test should check that a second test sees no plays or purchases left by the first.